In the "say" post lists, a row whose item has no creation time shows the time of some other post, left over from a reused row view. Each row should show only its own time, or nothing. The adapters also keep a context in a static field, which can keep an old activity alive.

MySayAdapter stores the constructor's Context in a static field, `MySayAdapter.context`. Every new instance overwrites that one shared slot, and the slot can keep the last activity reachable after it is gone. I'll make it a private instance field assigned through `this.context`. Nothing outside the class should need the static, but I still need to check for other references to `MySayAdapter.context`.

In getView, `tv_time` is set only when `getCreatetime()` is non-null. With holder reuse, a null time leaves the previous bean's text showing. Adding an else that sets an empty string fixes it. It also keeps the view visible, so the layout stays the same.

SayAdapter has the same two problems and gets the same treatment. Its holder also builds a SayCommentsAdapter from the static context, so I'll switch that to `view.getContext()`.

A test should bind a row with a time, then bind a null-time bean to the same convertView and check that the time text is empty.